Pressing Exit on a milestone or queue info page opened from the tasks list does not bring the user back to the list they came from with its whole navigation. Exit should return to that same tasks list, in its own window, with the full tasks navigation and its items showing.

The tasks list passes its return address to the info pages as the bare result of getPageUrl(null, null), so the address names no window at all. When an info page's Exit follows that address, it probably adds its own window id, since the address carries none. The controller may also take the window id from the browser's Referer, which names the info page's window. Either way the user lands in the wrong window state rather than on the list they left. Encoding the window through the usual helper would still leave the Referer path open. So I put both windowId and requestedWindowId set to getController().getWindowId() into the extra-parameters argument of getPageUrl. Asking for the window by name should win over the Referer. The same fix goes into the return address in BrowseNavigation.

This only applies to the returnURL parameter. The closePageURL and the info page URLs are left as they are. The test should open a milestone page from the tasks list and press Exit. It should then check that the resulting page is Tasks.jsp, shows the Task Tracker navigation link, and still lists the launched item ("Exit review"). That shows the user is back on the same list, not just on some tasks page.